Across the app's activities and custom views, view lookups still wrap every findViewById result in an explicit cast, such as a TextView or Toolbar cast, and some also carry redundant parentheses. These casts no longer do anything useful now that the lookup infers its return type from the assignment target. They add noise and probably trigger redundant-cast lint warnings. The goal is to clean them up everywhere, including the game info screen, with no change in behavior.

In the game info activity, onCreate assigns jackpotText and imageView through explicit casts. setupToolbar casts the Toolbar it hands to setSupportActionBar. The method that fills in the title, details and description casts the category_lines_reels_text lookup, and it casts the description lookup with an extra pair of parentheses around the call. Since findViewById is generic over View and infers its type from the target, every cast whose result goes into a typed field or local can go. That covers jackpotText, imageView, detailsText and toolbar. The game_full_name and game_info_description lookups are a different case. They are cast only so setText can be called on the result, and with no target type the cast is still needed there. I keep both casts and just drop the superfluous inner parentheses on the description lookup.

This is a mechanical cleanup, and the same edit has to be applied in the search, lobby, message, coupon and login activities and in BottomBarItemView. Further files probably need it too, so I should sweep for remaining redundant casts. Runtime behavior stays the same. A mismatched layout type still throws ClassCastException at the assignment, as before. A null gameUid still goes unchecked to setGameId. The existing null check on the cashier button still works. No new test is needed beyond confirming the build compiles and that the screens still inflate and bind their views as before.